The household help list no longer lines up with the household record or the image helper. The record's fields now carry descriptive names: householder name and phone, per-capita income, last visit date, and grid worker name and phone. The activity's picture helper is now an image loader instead of a database helper. The list adapter still reads the old field names and calls the old picture method, so the main list breaks. Each row should show the same labels, placeholders and overdue-visit indicator as before, with its values taken from the renamed fields and its photo drawn by the new loader.

For each household, the row-binding code in MainListAdapter reads `householdName`, `contact`, `income`, `date`, `gridMember` and `gridPhone`. It writes an empty string back into the record when the contact, address or either grid field is null. It shows the photo through `dbHelper.loadImage(picUrl, imgPic)`. When the date is set and non-empty, it parses that date with `simpleDateFormat1`, passes it to `MainActivity.daysBetween`, and shows the red marker when the interval is over 90. The record now exposes `householderName`, `householderPhone`, `perCapitaIncome`, `lastVisitDate`, `gridWorkerName` and `gridWorkerPhone`, and `dbHelper` is now an ImageLoader. Every one of those reads is therefore stale.

I could put the old names back as extra fields on the record. That would leave two names for each value and the parser would fill only one of them, so I am renaming the reads in place. The labels, the null-to-empty defaults (now applied to `householderPhone`, `gridWorkerName` and `gridWorkerPhone`), and the `familySize`, `address` and `picUrl` reads stay exactly as they are. The overdue check keeps both guards, null and empty string, but now runs on `lastVisitDate`, which also feeds the date text. The picture call becomes `displayImage(info.picUrl, imgPic)`. I still need to confirm the parameter order against the loader class that MainActivity imports, because a loader taking the view first would not accept this call. The sex check still calls `equals("2")` directly on `info.sex`. I am not touching it here.

Other users of the record and of the activity, such as the item click listener that reads `recordNo`, change along with this and need a pass. A test should bind a record with a null householder phone and null grid worker fields and expect "联系方式: " and "网格员: " with empty values. It should check that a last visit more than 90 days back shows the red drawable, and that an empty `lastVisitDate` skips the parse.